The login-related screens and the user info bean are being moved into a dedicated login module. The password login and college login screens also lack a working "forgot password" link. Users should be able to reach the password-reset screen from both login screens, and everything should still compile after the move.

This activity extends BaseMvpActivity and imports UserBaseInfoBean from the entity.user package. It also imports SendCodeActivity and UpdatePwdActivity from ui.activity.login. Those classes are moving under com.zennotro.doctor.login, into login.bean and login.ui.activity.login. Once they move, the old imports will not resolve. I am only updating the import paths here. I am not re-exporting the classes or adding aliases at the old locations, because Java cannot re-export a class, and leaving copies behind would split the code. Nothing that uses these classes in this file changes.

As part of the same work, PwdLoginActivity and CollegeLoginActivity get a tv_forget_pwd click branch. It calls UpdatePwdActivity.startActivity(this, "login"). Every other file that imports the moved classes probably needs the same import fix, so I still need to search the whole project for the old package names. A build that compiles cleanly is the main check. A manual or UI test should confirm that tapping "forgot password" on both login screens opens UpdatePwdActivity with the "login" source.